The activity-recognition call executors each read ActivityApiHolder.API into a local variable that is never used, and import ApiDescriptor only for it. That dead assignment clutters the code and misleads readers into thinking the descriptor matters there. It should go, with no change in behavior.

In RemoveUpdatesExecutor, the execute path casts the client to ActivityClientImpl and the completion to TaskCompletionSource. It also assigns ActivityApiHolder.API to a local `api` that nothing reads. The same pattern sits in RemoveIntentExecutor and ActivityRecognitionExecutor. The gmsapi.ApiDescriptor import exists only to type that local. I'm removing the local and the import rather than wiring the descriptor into the call, because nothing downstream asks for it. The TaskResultHolder, the Checks.checkNotNull call, the StatusCallbackAdapter and the service call stay exactly as they are.

The one edge case is whether reading ActivityApiHolder.API is relied on to trigger class initialization before the binder call. It probably isn't, but I'll check ActivityApiHolder's static setup to be sure. I'll also look over the other executors that aren't part of this change for the same leftover. No new test is needed. The existing tests should still pass: the task is completed only through the adapter, and RemoveIntentExecutor still leaves the task untouched when removePendingIntent throws.